The binding classes (ItemMyVideoListBinding, DialogShareBinding, FragmentChatBinding and others) offer their deprecated component-taking factories only under the name inflateWithComponent. Code written against the usual data binding API calls inflate(inflater, component) or inflate(inflater, parent, attachToParent, component) and does not compile against these classes. Those overloads should be available as inflate in every binding class, behaving exactly as they do today.

Each binding class has two public inflate methods that fill in DataBindingUtil.getDefaultComponent() and delegate to a component-taking variant. Those variants are marked @Deprecated and call ViewDataBinding.inflateInternal with the class's layout id, but they are named inflateWithComponent, not inflate. So any caller expecting the standard inflate overloads with a trailing component argument fails. The fix is to rename both variants to inflate and point the two public inflate methods at them. I keep the bodies, the @Deprecated and @NonNull annotations and the casts unchanged, so behaviour stays the same. I could add inflate as aliases next to inflateWithComponent, but that leaves two names for the same method. A plain rename matches the API people expect.

The main risk is overload resolution and recursion. The one-argument inflate now calls the two-argument inflate(LayoutInflater, Object), and the three-argument one calls the four-argument overload. Because the arities differ, no method calls itself. Calls that pass null as the component still resolve to one overload for the same reason. The same rename has to be made in every binding class. Any remaining callers of inflateWithComponent elsewhere in the project probably exist and still need a look. A test should check that each inflate overload, with and without a component, returns a binding for the right layout, and that the parent and attachToParent arguments are passed through to inflateInternal.